Across the project, string building is cluttered with redundant casts. A new WDChaineU is wrapped as ((WDObjet) …) before the first opPlus call, and in places a nested chain is cast again, or a variable is cast to WDChaineU only to call setValeur. This makes already long SMS, email, URL and SQL construction lines harder to read and review. The wanted outcome is the same concatenation written plainly, with every message, URL and query text staying exactly as it is now.

In this file the SMS message and the email body both start from ((WDObjet) new WDChaineU(WDChaineMultilangue.getString(...))) and then chain opPlus calls. The cast is probably there because opPlus is declared on WDObjet, but a WDChaineU should already expose opPlus by inheritance, so the cast adds nothing. Dropping it changes only the static type of the first receiver. The pieces and their order stay the same: the multilingual greeting, mWD_ATT_Nombre and the "\r\n" separators in the SMS, and the title, "\r\n", the route label and vWD_xxRuta in the email. One thing I should confirm is that WDChaineU does not overload opPlus in a way that resolves differently when the receiver is typed as WDChaineU. If it did, the result of the concatenation could differ.

I am applying the same cleanup across the project rather than touching only this file, because the pattern repeats. It shows up in the SMS field in another window, the server URL builders, the History type label, and the detach-before-delete UPDATE queries for CCA, Familia, Taxes and ruta. In ruta, the ((WDChaineU)m_SQLmodifier) cast before setValeur also goes, assuming setValeur is reachable from the declared type. The most nested case is the Orders "Remisionada" query, whose double casts flatten into a single chain. A test should check that the produced strings are byte-identical, for example that the Familia query still ends with "WHERE IDfam=" followed by the famid value, and that the CRLF separators in the email body are unchanged.